When the server no longer recognises the client during a heartbeat, the client should recover cleanly: register once more under a new ID, log out the old ID, and keep exactly one heartbeat going at its normal interval. It must not produce extra registrations or a burst of heartbeats, which would leave stale sessions and duplicate traffic on the server.

The heartbeat path and the reconnect logic share serverConnect, and I suspect the re-registration triggered from an "unknown client" heartbeat is not idempotent. Probably serverConnect starts a fresh heartbeat without the old one being retired, or the aspect wraps the re-registration's own server calls. That needs a look. The aspect now lets calls through untouched while getClientData() is null or while the thread is inside its own reconnect. So the re-registration should not be intercepted, but I still need to confirm that the heartbeat scheduling itself yields only one timer. Per the intended behaviour, the next beat comes only after 10 seconds.

The test drives this through the fake server. It needs a counter, miUnknownBeats, that makes the first heartbeat answer "unknown client". I set it to 1 and connect. I wait until two registrations appear, then one more second. The assertions pin client ID 8, exactly two registrations, logouts equal to [7], and heartbeats equal to [7]. That means the first beat, sent as ID 7, is the only beat inside the window, and no immediate or duplicate beat follows the re-registration.